The codes that identify each paid item to MMBilling are typed in as raw strings such as "MM_PAYCODE_06", scattered across the item purchase screen and the gold charge screen. Nothing says which code belongs to which item, so a mistyped number or a wrong pairing charges the player for the wrong product, and nobody can tell by reading. I want every billing code defined once, under a name that says what it buys, and both screens to use those names. Every item must keep the exact code it has today.

BuyToolActivity picks one branch per purchasable item. Each branch sets the display name, sets isRMB to true, sets a price string and assigns id a literal such as "MM_PAYCODE_06" for the 千年银杏茶 at "4.00", or "MM_PAYCODE_01" for the 1级打孔器 at "0.01". Twelve items are handled this way in this activity. ChargeActivity does the same for its 10, 50 and 100 gold packages, with "MM_PAYCODE_05", "MM_PAYCODE_11" and "MM_PAYCODE_13" at "3.00", "10.00" and "15.00". Between the two screens the codes run from 01 to 15.

These codes are opaque on purpose, but nothing in the source ties a number to an item. Reading "MM_PAYCODE_09" next to 装备强化卷轴 gives no way to confirm it is correct except going back to the billing registration. A second copy of any code elsewhere, for example in a restore or callback path, has to match by hand, and one wrong digit still compiles and quietly sells the wrong product.

I considered a map from item name to code inside BuyToolActivity. That only helps one screen, and ChargeActivity is keyed by gold amount, not by item name. A lookup at runtime also turns a typo into a null instead of a compile error. A plain class of string constants in the com.pay.mm.mmbilling package, next to MMBilling, fixes both problems. I plan to name it PayConstants and give each code a name built from the item's pinyin initials: QNYXC_CODE, WNRSG_CODE, HLJ_CODE, FHR_CODE, JPHYS_CODE, JPBYS_CODE, RBJZ_CODE, QHJZ_CODE, SJJZ_CODE and JNMD_CODE. The two hole punchers become DKQ_CODE1 and DKQ_CODE5. The gold packages become SJB_CODE, WSJB_CODE and YBJB_CODE. Both activities then import the class and assign the constants where the literals are now. Their control flow stays as it is.

The main risk is a crossed mapping while I move the values over. Each constant must hold exactly the string its branch uses now, so 1级打孔器 stays on 01 and 5级打孔器 stays on 02. Both puncher names share a prefix, which makes them easy to swap, so I will check those two most carefully. The prices stay as hardcoded strings in each branch and still have to agree with what is registered for each code. I am not moving them in this pass. I also leave the visibility changes on edit_buyNum, text_userMoney and text_buyNum alone.

Other places may still use raw "MM_PAYCODE_" strings, for example wherever the billing result is handled or wherever codes are compared to grant the item. I still need to search the whole project for the literal prefix and switch every hit to the same constants. If I miss one, a second copy of the value survives and can drift from the others.

A test should go through every constant and assert it equals the string it replaces. That covers all fifteen, including the three gold packages. It should also assert that no two constants share a value. For each item branch in BuyToolActivity and each amount in ChargeActivity, a test should check that the id and price sent to MMBilling are the same pair as before.